The Mine information screen lets a user set an avatar by taking a photo, but nothing in the Mine test suite covers that path. The suite only checks what a freshly registered user sees: empty fields and empty lists. I want a test that drives the real flow. Choosing "头像选择" and then "拍照" should launch the camera. A picture the camera actually wrote should end up in the crop dialog, ready to crop. If the camera wrote nothing, the user should get the "没有找到图片" toast and not a broken or empty crop. This matters because a regression here would go unnoticed.

MineRulesTest extends JobTestBase and covers only the empty state of the Mine screens. Each list's wrapped adapter should report a count of 0, and the fields should be blank. The avatar flow on Mine_Informathion has no test. That flow is a click on "头像选择", a dialog offering "拍照", a camera intent, then a crop. The hard part is the hand-off. The camera is expected to write its picture to the location PhotoHelper asked for through the intent's output extra. The screen then has to handle both a file that exists and one that does not.

I want to drive this through the UI and Robolectric shadows rather than calling the result handler directly, so the real wiring gets exercised. The steps are: open the screen with open, click the label, find the "拍照" view by tag in the latest ShadowDialog's decor view, and click it. Then I pull the next started activity-for-result from shadowOf(info). I assert its action is android.media.action.IMAGE_CAPTURE and read the Uri in MediaStore.EXTRA_OUTPUT to get the target file. To stand in for a real camera I copy the avatar.png from the stub server's data folder to that path with Files.copy, then feed back RESULT_OK with null data. Null data matters because it matches cameras that return nothing and rely only on the output file.

I run the loop twice, first without writing the file and then with it. That order keeps the crop dialog as the latest dialog at the end. After the loop I wait for the "没有找到图片" toast from the first pass. That probably works only if awaitToast can still see a toast shown earlier, which I need to confirm in JobTestBase. The missing-file case must not open a crop over nothing. The written case must leave a showing dialog whose CropImageView, found by R.id.CropImageView, returns a non-null cropped image. That proves the bitmap was actually loaded and not just the dialog opened.

No production code changes. The test needs new imports: assertNotNull, shadowOf, Dialog, Uri, MediaStore, CropImageView, File, Files, IntentForResult and ShadowDialog. I also extend the class comment to mention the camera avatar.